Several screens in the audio app register LiveData observers as raw, untyped Observers. Their onChanged receives a plain Object and casts it by hand to String or AudioUpdateViewModel. View lookups are also wrapped in explicit casts that findViewById no longer needs. This produces unchecked and redundant-cast warnings, and it hides type mistakes until they fail at runtime. The observer callbacks and view bindings in the cut-audio screen, and in the sibling screens that share the pattern, should carry their real types. The compiler can then check them, and behaviour stays exactly as it is.

The cut-audio activity keeps a field `updateObserver` typed as a raw `Observer`. It registers it with `observeForever` on the "updateSuceess" channel of `LiveDataBus`, which is already requested with `String.class`. The anonymous class then overrides `onChanged(Object)` and casts to String before calling `handleUpdate`. The same pattern repeats four times in `initViewObservable`. The observers on `startMinusEvent`, `startPlusEvent`, `endMinusEvent` and `endPlusEvent` each take an Object, cast it to `AudioUpdateViewModel`, and pass it to a local `refresh` that calls `updateTimeLabels` with the start and end seconds multiplied by 1000. `initViews` casts every `findViewById` result to AudioEditView, TextView, SeekBar or ImageView.

The root cause is the raw type. The type parameter gets erased, so the compiler cannot check that the posted value matches what the callback expects, and it warns about unchecked calls on `observe` and `observeForever`. The casts in `initViews` are leftovers from when `findViewById` returned View. The generic form infers the target type from the field it is assigned to, which makes those casts redundant.

The fix is to parameterize every observer with the type it actually receives. That means `Observer<String>` for the update channel, including the field declaration so that removal in onDestroy still gets the same instance, and `Observer<AudioUpdateViewModel>` for the four time events. Then `onChanged` takes the typed argument and forwards it with no cast. I am keeping the inner helper methods (`handleUpdate`, `refresh`) rather than inlining their bodies, because the goal is to change types, not structure. I am also deliberately not merging the four near-identical time observers into one shared instance, even though the code invites it. That is a separate refactor, and the comment explaining the seconds-to-milliseconds conversion stays with the first observer. I still need to confirm that the event fields on the view model are declared with `AudioUpdateViewModel` as their element type. If any is declared raw or with another type, the typed observer will not compile against it and that declaration needs a look.

On edge cases: null handling does not change. The parameters remain `@Nullable`, and a null value reaches `handleUpdate` or `refresh` exactly as before, where `refresh` would dereference it just as it does today. One behaviour does move. A value of the wrong type used to fail with ClassCastException at the explicit cast inside onChanged. Now the mismatch is caught at compile time where the types are declared, or, if something bypasses generics, at the synthetic bridge method. For the `findViewById` calls, the inferred type comes from each field's declared type, so nothing changes as long as those fields are declared as the specific view classes.

The same cleanup belongs in the sibling screens. In the merge activity, the update observer field and `processEvent` need typing. In the customer-service center activity, `kefuEvent` should become `Observer<ServiceInfo>`, and its comment about ClassCastException on a wrong type is no longer accurate and should be reworded. The variable-speed activity already has a typed observer but still carries a redundant String cast. The feedback activity and the bottom-sheet dialog have the same redundant `findViewById` casts.

No new logic needs testing. The build should compile without the unchecked and redundant-cast warnings for these files. A quick check should confirm that posting to "updateSuceess" still finishes the cut screen. The plus and minus controls should still update both time labels with millisecond values, and destroying the activity should still remove the forever observer.